The video playback screen still reads its vehicle list and online-status data from the old company monitor activity. It also imports the tracking request helper and shared resource holder from their old package locations. The app's monitoring screen and the personal-side API/application classes have been reorganised, so this screen no longer matches the rest of the codebase and will not build. It needs to use the current monitor activity and package layout. The vehicle search, the online/offline indicators and the offline warning on selection should behave exactly as they do today.

Right now ReviewVideoActivity gets everything about vehicles from static fields on CompanyMonitorActivity. The search icon clears carPlateList and refills it from CompanyMonitorActivity.videosList. The text watcher loops over that same list and keeps entries whose CarPlate, SimID or DeviceNO, trimmed, contain the typed text. The popup adapter reads CompanyMonitorActivity.mapStatus. It splits a car's status on commas and checks whether field 1 is "1" to choose between the online and offline icons. On selection it shows the "车辆离线，无法播放视频" toast if field 1 is "0" or the CarID is missing from the map. The file imports TrackingRequest and Resource from com.galravio.api and com.galravio.application.

The project has moved on. The monitor activity is now EVMonitorActivity in com.galravio.company.main, and the request helper and resource holder sit under com.galravio.personal.api and com.galravio.personal.application. The new CompanyFragment and VehicleService already import from those locations. ReviewVideosActivity is being moved onto the same names too. Because of that, this file's references no longer resolve.

I'm doing a straight rename rather than something bigger. One option is to pass the vehicle list into this activity through the Intent, or pull it from VehicleService, instead of reading statics on another activity. That would be a design change well beyond what's needed, and the sibling ReviewVideosActivity is keeping the static-field approach. I want the two playback screens to stay consistent. So I'm only switching the three imports and every CompanyMonitorActivity.videosList and CompanyMonitorActivity.mapStatus reference to EVMonitorActivity. The field names stay as they are.

Since the logic doesn't change, the existing edge cases carry over exactly. These rely on EVMonitorActivity exposing videosList as a list of string maps and mapStatus as a map keyed by CarID with comma-separated values, with field 1 still meaning online. I still need to check that in EVMonitorActivity, and also check that the personal-package TrackingRequest and Resource offer the same members this activity uses. The search still calls trim() on CarPlate, SimID and DeviceNO, so any entry missing one of those would throw. Empty text still matches everything. The status loop still repeats its check once per entry in mapStatus, so an empty map leaves the icons at whatever the layout defaults to. The offline toast still doesn't stop the vehicle from being selected. I'm not touching any of that here. I also need to search for any other remaining references to CompanyMonitorActivity or to the old api and application packages outside this file.

For verification, the main check is that this activity compiles against the new classes. After that, with EVMonitorActivity's videosList and mapStatus filled, a test should confirm three things. The search popup lists the same vehicles that EVMonitorActivity holds. Filtering by part of a plate, SimID or device number gives the same results as before. A car whose status field 1 is "1" shows the online icon, while a car with "0", or with no entry, triggers the offline toast when selected.